The blog (subsite) screen has no working actions for achievements or for writing a post. Tapping the achievements block or its "more" link does nothing, and there is no way to start a new post from inside a blog. Both achievement taps should open that blog's achievements list. "Add post" should open the post editor with this blog already chosen as the post's destination. Users expect to see a blog's achievements and to post into a blog straight from its page, without leaving it and picking the blog again.

SubsiteViewModel already handles several taps through NavigationEventBus. For example, onMessageClicked navigates with GraphsDirections.toMessengerChat when the subsite has a messengerHash. It has nothing for achievements or for adding a post, so the screen has nothing to forward those taps to. I'll add onAchievementsClicked, which navigates with GraphsDirections.toAchievements(AchievementsFragmentParam.List(subsiteId.toLong())). onMoreAchievementsClicked simply delegates to it, because the "more" link should land in the same list and two separate paths could drift apart. I still need to confirm that toAchievements takes that param type and that the List variant expects a Long id.

For the post editor, I won't build directions from GraphsDirections here. I'll inject PostEditorNavDirectionsProvider as a private constructor parameter and call postEditorDirections(initialTopicId = subsiteId.toLong()). A provider keeps the view model from knowing how the editor's graph and arguments are wired, and it can be faked in tests. Hilt has to be able to supply PostEditorNavDirectionsProvider, so I'll check that a binding for it exists. The fragment or layout also has to call these new methods, and that still needs wiring.

Unlike the message action, none of these methods needs the subsite to be loaded. They rely only on subsiteId. A test should check three things with a fake provider: both achievement taps emit the same List direction carrying the subsite id, and the add-post tap asks the provider for directions with initialTopicId equal to that id.